Tab-switch requests across the app are built with bare numbers like 1, 2 and 5 passed to MainFragmentChangeEvent. A reader can't tell which tab each number means, and a mistyped number would compile without complaint. Each posting site should state its target tab by a meaningful name, with no change in behaviour.

Here the empty-state listener on loadingView posts MainFragmentChangeEvent(1) on the default EventBus. Many other screens do the same kind of thing. OrderFragment, ShoppingCartFragment, HomeFragment, SelectStoreActivity and the coupon and voucher screens all post 1. ProductDetailActivity and ReorderCartListener post 5. The order-cancel and order-submit paths post 2 as a sticky event. The numbers only mean something to whatever receives the event and maps them to tabs, so every call site silently relies on that mapping.

I'll refer to the values through named constants on MainFragmentChangeEvent itself: PRODUCT_TYPE for 1, SHOPPING_CART for 5 and ORDER_ALL for 2. Keeping them on the event class keeps each name next to the constructor that uses it. The integers have to stay the same, so the receiver probably needs no change, but its switch is worth a look so it can use the same names. Comments that spell out "MainFragmentChangeEvent(1)" should be reworded to match. A test should assert that each constant equals its old value, so tab routing stays the same.